Tearing down a peer's connections can misbehave. Closing a connection also removes it from the peer's connection list, so cleanup may remove the wrong entry or skip some. Separately, a signalling socket that finishes connecting after the peer was disconnected or destroyed is still adopted, and its callbacks outlive the peer. Both should be fixed: cleanup must close every connection exactly once, and late sockets must be dropped.

Right now cleanupPeer reads the head of the list with get(0), closes it as a MediaConnection or DataConnection, and then calls remove(0). The new comment I'm writing says the close runs on the handler thread and removes the connection from this same list. That means once close has done its work, the trailing remove(0) can drop an entry that was never closed. A lock around the loop wouldn't help, because the removal happens on another thread. The simpler fix is to take the connection off with remove(0) before closing it. Then the loop only ever works on an entry it already owns. Null entries are skipped the same way, and the clear() and entry removal afterwards stay as they are.

In the socket-connected path, after the existing error branch, I check isDisconnected or isDestroyed. If either is set, I close the webSocket and return, so a late socket is never taken up. Tests should cover two things. One: cleanup with several connections, where close also removes from the list, still closes each connection exactly once. Two: a socket that connects after destroy gets closed and fires no callbacks.